On the home screen, two things misbehave. First, every key press is swallowed: volume and other hardware keys do nothing while the screen is open, when only Back should be intercepted to show the exit dialog. Second, after a lock or unlock command succeeds, the lock cell does not toggle correctly. The state shown under the lock button and the button image should flip between lock and unlock together.

In Home, onKeyDown opens the exit dialog on a first Back press and then returns true for every key code. That consumes Back as intended, but it also eats volume and every other key. The fix is to return true for Back and hand anything else to super.onKeyDown. Repeated Back events still return true, so Back never closes the activity, but they do not reopen the dialog. Main.onKeyDown has the same flaw, keyed on the literal 4, and gets the same treatment. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP in both activities.

In the FlagId == 1 reply branch, the code decides the toggle direction by reading btn_lock.getText(). The button only shows a drawable, ic_lock or ic_unlock, set with setBackgroundResource, and its label is written to tv_lock. The comparison probably never matches the lock string. Comparing tv_lock's text against getString(R.string.lock) fixes it, and I'll update the comment to say the text is under the button. The negative and error-code branches stay as they are.